The user settings class misspells "font" as "front" in its text-size field and its getter and setter, and callers repeat the mistake. Fix the spelling in the code so it reads correctly. Users' saved size choice must survive, so the value stored on the device stays where it is.

Today UserBean keeps the reader's text size in a field named frontSize, defaults it to 1 in the constructor, and exposes getFrontSize and setFrontSize. The getter reads the "frontSize" preference with a default of 1, and the setter writes that same key and commits. The name is simply wrong. SettingActivity, NewsPageActivity and the tests copy it through every call. I am renaming the field, accessors and doc comment to fontSize. I am deliberately keeping the preference key string "frontSize". Renaming that key would silently reset every existing user's saved choice to the default of 1, and it would need migration code for no benefit.

All callers have to move to getFontSize and setFontSize. That means the settings screen's label and choice dialog, the article page's size lookup, and the tests in NewsPageTest and ScreensTest. Other uses of the old names still need a look. Nearby identifiers such as the setting_frontsize_txt view id and NewsPageActivity's mfrontSize field I am leaving as they are for now. A test should pin down that a size written with setFontSize reads back through getFontSize from a fresh UserBean, and that the settings label shows the matching entry.